The ExoPlayer fragment used by the player screen lives in a package called `ixsatra` under the class name `IxsaTraFragment`. Neither name says what the class is, and the package is separate from the rest of the player code. The player should sit with the other player classes under `com.telraren.eitvplay.player`, with a name that says it is the ExoPlayer fragment. Behaviour must not change, and the player-screen tests must keep passing.

Today the fragment that drives ExoPlayer, implements `playerapi.Player` and handles the guide, comments and ads is declared as `ixsatra.IxsaTraFragment`. Its track-selection dialog sits beside it in the same package. The name is unclear and tells a reader nothing. Callers such as the playerapi Javadoc describe it as "the ExoPlayer fragment" anyway. I will move the class into `com.telraren.eitvplay.player` as `ExoPlayerFragment` and move `TrackSelectionDialog` with it. This is a pure rename and move. The constructor defaults, `seekStepMs` at 10000 and `retryCount` at 3, stay as they are, as do the interfaces it implements.

Every reference has to follow. That means the constructor, the qualified `this` inside the Glide callback, the Javadoc in `playerapi.Player`, and the player-screen tests. Those tests are `LiveChannelTest`, `LocksTest`, `AdsTest`, `DrmSubtitlesQualityTest`, `PlaylistTest`, `VodPlaybackTest`, `EventTest` and `OfflinePlaybackTest`. Each looks the fragment up by class and waits for it to play (`isPlaying`, or in `OfflinePlaybackTest` its current time passing 12000), so a stale class literal would break them. The activity that builds the fragment probably refers to it too, and so might resources or manifests that name the package. I need to check those. No new test is needed: if the existing tests still find the fragment under its new class and see it play, the move is confirmed.